The multipart file upload (`filePost`) guesses a content type for the file part from the file name's extension. `.json` becomes JSON, `.xml` becomes XML, and anything else becomes octet-stream. It also drops the `authStr` field whenever it is null. The upload should be uniform instead: the file always goes as a plain binary part under its own name, and `authStr` is always sent. That makes every request look the same to the receiving service.

Today `filePost` builds a multipart entity. The `file` part's content type comes from a private `contentTypeOf(fileName)`. That helper lowercases the name, treating null as empty, and maps `.json` to `APPLICATION_JSON` and `.xml` to `application/xml` with UTF-8. Every other name falls back to `APPLICATION_OCTET_STREAM`. The `authStr` text part is only added when it is non-null. So the part labels depend on how the caller named the file, and the form fields differ from request to request. The suffix dispatch duplicates knowledge that the parsing side may already own; the per-request `from(InputStream, fileName)` helpers that switch on "json"/"xml" are going away alongside this.

I'll pass `ContentType.DEFAULT_BINARY` for the file part every time, keep `req.getFileName()` as the part's file name, and add `authStr` unconditionally with the same text/plain UTF-8 type as before. With that, `contentTypeOf` has no callers and goes away. The timeouts, the `HttpPost` setup and the response handling stay as they are.

Always adding `authStr` means a null value is no longer skipped. The HTTP client's behaviour for a null text body still needs a look, and so do the callers, to confirm they always supply it.

A test should check that the file part is sent as application/octet-stream for `.json`, `.xml` and other names alike. It should also check that the `authStr` field is present with the request's value.